The client-side reload listener in ClangorClient is hooked to the wrong reload. It is attached through the server data-reload event, so it does not follow the client's own resource reloads, such as pressing F3+T or changing resource packs, and probably only runs when a world's server data loads. The client's resource-based state should refresh whenever client resources reload.

Right now `ClangorClient.init()` adds `onAddReloadListener` to `MinecraftForge.EVENT_BUS`, and that handler takes an `AddReloadListenerEvent`. That event is Forge's hook for server data reloads, not the client resource manager. So whatever the anonymous `PreparableReloadListener` rebuilds is out of step with client resource reloads. The right hook is `RegisterClientReloadListenersEvent`, where I call `registerReloadListener` with the same anonymous listener, whose body stays as it is.

That event fires on the mod event bus, not the Forge bus, and it fires early, before client setup. Adding it inside `init()` is probably too late. I drop the Forge-bus registration, make the handler package-visible, and register it in the `Clangor` constructor on `modEventBus`, next to `ClangorClient::registerKeyBindings`, since both have the same timing. I update the comment there to cover both. The key-binding listener already uses that pattern, so the same dist handling likely applies, but I should check that the new reference never loads on a dedicated server. A test should show the listener runs during the first client resource load and again on F3+T, even with no world loaded.